Every Robolectric job test resets the app's shared static state by hand in its @Before, and each one clears a different subset. LoginJobTest, for example, leaves ExclusiveFragment.map, bannerEntities and WebShowActivity.url alone. I want one complete, consistent reset that every test uses, so no leftover state carries from one test into the next.

Right now LoginJobTest's reset starts TestServer, cleans the Account, and clears ExclusiveFragment.point_map, DiscoveredFragment.map, EventActivity.strings and PersonalActivity.strings. ListsJobTest also clears ExclusiveFragment.map and resets bannerEntities. ControlsTest and ScreensTest reset WebShowActivity.url but skip the EventActivity and PersonalActivity strings. Because these statics are shared across tests, whether a test passes can depend on which tests ran before it. Adding the missing lines to each file would only let the copies drift apart again.

I'll put a single reset(Context) on TestServer, which every test already uses. It starts the server and clears the union of all this state. Each @Before then calls it, and LoginJobTest drops its now-unused fragment and activity imports. Tests that log in afterwards (EventJobTest, MemberJobTest) still call login after the reset. To confirm it works, each suite should pass on its own and in any order.